The delegate that sits behind the scan screen's list, menus, bottom navigation and database helper does not talk to the real AndroidX classes. It uses private copies of RecyclerView, SortedList, ActionBar, MenuBuilder, Fragment and the SQLite open helper. It reaches into their fields and calls methods with short, unclear names. It also re-implements SortedList's clear and bulk-merge logic inline, which is long, fragile and hard to review. I want it to work against the public AndroidX types and public methods, with behaviour unchanged, so it can follow library updates and stay readable.

Right now `MultiDelegate` imports its RecyclerView pieces from a local `recyclerview` package and reads their internals directly. For the left and right offsets it combines `view.getLeft()` or `getRight()` with `decorInsets` and the margins. For the unused count it reads `layoutManager.width`. Before removing a child it calls a static `RecyclerView.N`. Lifecycle callbacks are driven through methods named `d` and `g`. Bottom-navigation selection pulls a listener out of a field `D` on `BottomNavigationView`. The worst part is the scan-results refresh. It clears `oldList` by filling `data` with nulls and firing `onRemoved`. It then copies all of `SortedList.addAll`: sorting, in-place deduplication by `compare` and `areItemsTheSame`, wrapping the callback in a `BatchedCallback`, a two-way merge that emits inserts and changes, and restoring the callback afterwards.

All of this depends on field layouts and method names that only make sense inside the copied classes. Switching to `androidx.recyclerview.widget.SortedList`, `RecyclerView.LayoutParams`, `RecyclerView.LayoutManager`, `androidx.fragment.app.Fragment`, `androidx.appcompat.view.menu.MenuBuilder`, `androidx.appcompat.app.ActionBar` and `SupportSQLiteOpenHelper` makes those fields inaccessible, so each access has to become a public call. The SortedList work becomes `oldList.clear()` and `newList.addAll(items, true)`. The library does the same sort, dedupe (last same item wins), batching and merge. Relying on it beats keeping a private copy that has to be re-checked by hand. Passing `true` lets it sort the array in place, which is fine because the array comes from a fresh `list.toArray()`. `newAdapter.items.addAll(list)` still receives the original, unsorted list with its duplicates.

There is one point to verify. The old code built a typed array with `Array.newInstance(itemClass, …)`. `toArray()` returns a plain `Object[]`, and on an empty list SortedList probably adopts the input array as its backing store. I want to confirm that nothing later depends on the backing array's runtime type.

For layout, `getDecoratedLeft(view)` and `getDecoratedRight(view)` already include the decoration insets, so subtracting or adding only the margins gives the same numbers as before. `getWidth()` replaces the field read. The static `N` hook has an unclear purpose and no public equivalent on the real RecyclerView. I drop it and keep `clearAnimation()`. I still need to confirm that child-detached notifications reach whoever relied on them. Lifecycle callbacks become `onCreate` and `onSaveInstanceState`, with the same per-key bundle nesting.

Some changes reach beyond this file. For kind 12, the delegate now treats `this.target` itself as the `ItemSelectedCallback`, so wherever that delegate is built must pass the listener rather than the `BottomNavigationView`. `ScanScreen` now comes from `analytics.screens`, and the call on `CompositeScreenListener` becomes `onScreenEvent`. That has to match the screen-listener interface the tracking code implements. `createOpenHelper` now returns `SupportSQLiteOpenHelper`, so the factory interface it overrides must declare that return type.

Tests should check the following. After a refresh with duplicates and unsorted input, the adapter's sorted list holds the sorted unique items, and a later same item replaces an earlier one. Change events fire only when contents differ. The adapter's `items` list equals the input exactly. The offset methods return decorated edges minus or plus the margins. A saved bundle restores to each callback under its own key, and a null bundle passes null.